Reading byte, short, int and long fields repeats the same lookup-and-switch logic four times. Each copy spells out by hand which encoded widths it accepts. JCE writes an integer in the smallest type that holds the value, so every reader must accept its own width, any narrower width and the zero tag. Keeping four copies of that rule in step invites drift. I want that rule in one place, with exactly the same results for callers: same values, same defaults when a tag is absent, and the same type-mismatch errors.

Today each `read` overload builds a `HeadData`, calls `find`, returns the caller's default if the tag is missing, and then switches on `hd.type`. The byte reader accepts `ZERO_TAG` and `BYTE`. The short reader adds `SHORT`, the int reader adds `INT`, and the long reader handles all of them plus `LONG`. Anything else throws `typeMismatch()`. It is the same ladder cut off at a different height each time. I plan a single private helper that returns a long and takes the widest permitted type. The four public methods call it, and the byte, short and int ones narrow the result with a cast. The narrowing is harmless, because the helper never reads more bytes than the caller's own width allows.

Inside the helper, `ZERO_TAG` returns 0 first. Then any type numerically greater than the widest permitted one throws, and the remaining switch reads `bs.get()`, `getShort()` and so on. The alternative is to keep one switch per width and pass flags in, but that keeps the duplication. The single comparison is shorter, but it is only correct if the constants are ordered with `BYTE` < `SHORT` < `INT` < `LONG`, and with every non-integer type (float, string, map and the like) above `LONG`. I still need to check `JceStruct` to confirm that ordering. `ZERO_TAG` has to be tested before the comparison, since its value is probably large. The switch keeps a default that throws, so an unexpected type below the bound still fails.

Tests should check each width against its own type, each narrower type and the zero tag, and that a wider type or a non-integer type throws. They should also cover the default returned when an optional tag is absent, and sign extension, for example a negative value stored as a byte and read back as a long or int.